The Branch setup code calls `Branch.aOR()` and `Branch.cZ(context)`. These unclear names are probably not part of the Branch SDK's public API. Branch initialisation and identity setting should use the SDK's documented methods, so the code builds and behaves as intended.

In `initBranch`, any mode other than 2 enables Branch logging and then calls `Branch.aOR()`. Both `initBranch` and `setBranchIdentity` call `Branch.cZ(context)` before anything touches `Branch.getInstance()`. The surrounding comments only say when these calls run, not what they are for. The names themselves don't say either, and they probably don't resolve against the SDK we link. I'll switch to `Branch.enableTestMode()` and `Branch.getAutoInstance(context)`. That keeps the same call order and matches the SDK's documented entry points. Adding wrappers or aliases would only hide the intent again.

The mode check stays exactly as it is: mode 2 still skips both logging and test mode. `setIdentity` still receives `String.valueOf(uid)`. The same cleanup applies to the unclear UCrop option calls and FlurryAgent calls in the photo picker and analytics helpers, and other call sites probably need a look too. A test should pin down three things. A mode other than 2 calls `enableLogging` and `enableTestMode`, while mode 2 calls neither. `getAutoInstance` runs before `getInstance`. A uid of 1024 reaches `setIdentity` as "1024".